Four activities, including the profile-update screen, each have a private helper that opens the full-screen Places search. The helper is named CallAutocompleteFragment, which is misleading because it launches an activity intent, not a fragment. It also breaks Java naming style, and its parameter name differs between files. Give it a clear, conventional name and a consistent parameter across all four, with no change in behaviour.

In UpdateProfileActivity, tapping edArea calls CallAutocompleteFragment(5). That helper builds a FULLSCREEN Autocomplete intent asking for ID, NAME, LAT_LNG and ADDRESS, then calls startActivityForResult with the given code. No fragment is involved, and the uppercase REQUEST_CODE parameter looks like a constant. The other places that use the same helper each name the parameter differently: REQUEST_CODE, code and SELECT_PINCODE.

I'm renaming the method to openPlacePicker and the parameter to requestCode in all four activities together, so they stay consistent. I'm leaving the field list, the intent mode and the request codes alone, so the values onActivityResult checks are unchanged. The method is private, so only its call sites in each file need updating. In OffersActivity, a comment names the old method and has to be updated too. No new tests are needed. A quick check that tapping the area field still opens the picker and fills the result is enough.